The object model's write path takes a "progress listener" argument, but streams use that object for its encryption key, not for reporting progress. The name misleads anyone who writes or overrides a PdfObject. Its type should say what it really is.

Today PdfObject declares write, prepareWrite and writeObject with a ProgressListener parameter. WritableStream.encrypt and getEncryptedData call listener.getKey() to build an ObjectKey, and a null listener means nothing is encrypted. WritableArray.write and prepareWrite probably just hand the listener on to each item. So the object threaded through the writer is the encryption handler, and ProgressListener names it wrongly. I am switching every signature to the handler type in the filter package. The other option is a separate parameter for the key, but that widens every write method to carry a value that is already there.

The abstract signature in PdfObject changes, so every override has to move with it: WritableArray, WritableStream, PdfDictionary, CompressedStream, WritableBoolean, WritableReal, PdfNumber, PdfNull, PdfName, PdfString and PdfReference. If one is missed, it no longer overrides and becomes a stray overload. The callers that create and pass the handler still need a look. I am leaving the parameter names (listener, progressListener) as they are for now to keep this step small.

A test should pin down two things. With a null handler, an array's output stays byte-identical. With a handler, a stream nested in an array is still encrypted with that handler's key.